The bike setup code in SceneTask is hard to read because the ModelPart helpers it calls have single-letter names. Calls like mainPart.q(bodyMaterial) and mainPart.l(...) hide what is going on: one shares a material across the six bike parts, and the other builds the parent/child hierarchy. Anyone maintaining the scene setup has to open ModelPart to learn what each letter does. The ModelPart methods should have names that say what they do, and the call sites should read clearly. Behaviour must not change.

At present, SceneTask sets up the bike in two steps. First it hands the single bodyMaterial instance to each of the six ModelPart fields on bikeModel through q. Then it links the parts through l, passing each child's underlying object cast to Object3D. In ModelPart, q just forwards to setMaterial on the wrapped Object3D, and l forwards to addChild. So the helpers are thin wrappers, and nothing but their names hides their purpose. Their Javadoc already describes them as "Gives the part's object the material" and "Hangs child under the part's object".

I want to rename q to setMaterial and l to addChild, so they match the Object3D methods they delegate to. One option is to drop the wrappers and call ((Object3D) part.a).setMaterial(...) straight from SceneTask. That would spread casts of the untyped field a through the scene code, and I would rather keep that cast inside ModelPart. Matching names also make it plain that each wrapper is a plain pass-through. The fields a and c keep their current names here. They are also unclear, but renaming them touches more places and is a separate job.

Both methods are public final, so other callers of q or l elsewhere in the project probably exist and still need a search. Each one has to be updated or the build breaks. The child argument stays a cast of another part's a, so the hierarchy (main → handle → front → front wheel, and main → rear → rear wheel) and the shared material stay as they are. Since behaviour does not change, a test only needs to pin down that, after setup, all six parts hold the same Material instance and each child part's object sits under the expected parent.